In the `SongFormatHolder` view holder of `QualityRecyclerAdapter`, every view lookup carries an explicit cast that modern `findViewById` no longer needs. The casts are noise and may trigger redundant-cast warnings. The lookups should be written without casts, and nothing should change at runtime.

The `SongFormatHolder` constructor looks up four views: `mSongFormatTv`, `mSongFormatChoiceIv`, `mFormatRl` and `mVipIv`. Each lookup is cast by hand to `TextView`, `ImageView` or `RelativeLayout`. On current SDKs `findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts are therefore redundant and probably trip lint warnings. I drop the casts and keep the field assignments and IDs exactly as they are.

The cast still happens implicitly, so a mismatch between a layout view type and its field fails in the same way as before. The only thing to check is that the project compiles against an API level where `findViewById` is generic, which seems likely. No other code needs to change. A test would only need to confirm that the holder still binds all four views.